In the region picker, the district-loading code and the callback that fills the city wheel use "province" names even though they handle cities. The field, parameter and callback names should say "city", so readers don't mistake which level of the hierarchy is loaded.

DistrictLoadRunnable keeps a field called province and takes a constructor parameter of the same name. Its own doc comment says loadDistricts passes a city entry there, and run() hands that object to regionRepository.findChildren to get districts. So the name contradicts the comment. The same confusion shows up in ProvinceCallback. Its onRegionsLoaded takes a parameter named provinces, stores it in dialog.cities and fills cityWheel from it. RegionPickerDialog creates it for both pickerType 2 and 3 through fetchCities.

I'm renaming the field and parameter to city, the class to CityCallback, and its parameter to cities. This is a naming-only cleanup, so behavior doesn't change. I'm also dropping the unused local width in onRegionsLoaded, since it is dead code. Both construction sites in RegionPickerDialog need the new class name. NotifyDistrictsRunnable reads from this runnable, so it probably touches the province field and needs checking too. A test only needs to confirm that districts still load for the selected city and that the city wheel still populates.